The presenter factories fetch each dependency from the Koin instance registry as Any and then hard-cast it, for example `as PreferenceStore`. That scatters unchecked casts across every factory. The lookups should yield correctly typed values directly, so the factory code is clearer and harder to get wrong.

Right now NewsCardPresenterFactory resolves PreferenceStore and DateBitmapHelper by calling `instanceRegistry.resolve<Any>(InstanceRequest(...))` and hard-casting the result. The same pattern repeats in BirthdayCardPresenterFactory, NotesListPresenterFactory, SplashPresenterFactory, RegisterPresenterFactory, LinkHandlerFactory, NewsDetailsPresenterFactory and probably other factories. The generic parameter on `resolve` goes unused, and an explicit cast sits on every line.

I'll declare each local with its type, as in `val prefStore: PreferenceStore = ...resolve(...)`, and let Kotlin infer the type argument from that. I'll drop the trailing casts. I prefer this to writing `resolve<PreferenceStore>` because the type is visible at the declaration, and it matches how the other factories are being updated. I'll leave the `params.get(0) as NewsCardView` cast alone, since that is a separate lookup. Whether `resolve` really checks the type or just casts internally still needs a look, so a mismatch may still fail at runtime. A test should confirm that each factory still builds its presenter from the registered instances, with the argument order unchanged.